Byte arrays are turned into lowercase hex text in two places: value conversion in BaseData and the XA logging in SpyLoggerForDataSource. Each does it with a hand-written loop that calls String.format once per byte. The output should stay exactly the same, but the code should be shorter and less wasteful, especially when logging large binary values.

In BaseData, a byte[] value is converted to text by looping over the bytes. Each byte is masked with 0xff and formatted with "%02x" into a StringBuilder. That is one String.format call, with its parsing and allocation, for every byte, so big blobs are slow to turn into text. SpyLoggerForDataSource.hex has the same loop, plus a guard that gives an empty string for null. The JDK's HexFormat.of().formatHex already writes two lowercase digits per byte with no separator, so I can use it in both places instead of keeping or extracting a shared helper. This needs Java 17. I still need to check the build's target level.

In BaseData the method returns early for null, so byte[] values reaching this branch are non-null. In the logger I keep null mapping to "". Tests should check that an empty array gives "", that values such as 0x00, 0x0f, 0x7f, 0x80 and 0xff come out lowercase and zero-padded, that a multi-byte array has no separators, and that null gives "" in the logger.